The model class for the logged-in user's account carries the unclear name UserInfo2, which says nothing about what it holds and suggests a leftover duplicate. It should have a clear, descriptive name everywhere it is used, so callers reading balance, level or nickname know what they are handling.

Right now BiddingDetailActivity imports com.api.model.UserInfo2 and stores the result of UserManager.getUserInfo in a UserInfo2 local. It then checks it for null and for a positive balance before showing the bid dialog. Otherwise it falls back to the recharge command "41". Nothing about that logic is wrong. The problem is the name. The "2" suffix suggests a second, competing user type, and it hides that this object is the account record holding balance, level, nickName and avatarId. I am renaming the type to AccountInfo as a pure rename. Aliasing the old name or adding a wrapper would leave two names for one thing.

Because this is a type rename, every reference has to move together or the build breaks. That covers the imports and local declarations in this activity and in ChargeActivity, BuyActivity, MainActivity, LoginStatusView, ModifyNameActivity, OrderAwardActivity, ItemDetailView, LevelHeader and JavaScriptUtil. It also covers the parameter types of bindUserInfo and the onUserLoaded callback, and probably the interface that declares onUserLoaded, as well as UserManager's getUserInfo, showAvatar and showUserName signatures. That interface and UserManager still need a look. I am keeping the field names unchanged so behaviour stays identical. A compile plus the existing balance, login and nickname flows should confirm nothing shifted, in particular the balance <= 0 branch here.